The sale notifier still uses its own interfaces and helpers: Notifier, Presenter, Tracker, Session.get().buffer.stream and Logger. Every other mod action now runs through one shared action type with common service and canvas calls. Bring this notifier into line so it can be dispatched and behaves like the others.

Today SaleNotifier implements Notifier and exposes onSale(). That method calls Tracker.get().send with a leading 0, the presenter's handler field, the frame index and the image id. It then flushes Session.get().buffer.stream and logs "Đã gửi thông tin bán " through Logger. The sibling actions SaleInfoSender, SellHandler and TransferListener are moving to ModAction.run(), Service.getInstance() and GameCanvas.showMessage. This class still depends on the old Presenter/Context/Tracker types, so it won't fit that dispatch path.

I'll make it implement ModAction and take an ItemPanel and InputDialog. run() will call Service.getInstance().sendSaleInfo with the dialog's getText() and frameIndex, the same shape SaleInfoSender uses. I'll keep the flush, now via Session.getInstance().flush(). The message stays the same but goes through GameCanvas.showMessage. imageId stays a constructor argument even though the send no longer uses it. Callers that build this object need checking. A test should confirm that run sends the dialog text with frameIndex, flushes, and then shows the message.